The order-list fragment for orders awaiting payment still uses the old com.quanenix.lib.net networking package, while the library now exposes its request and response types under com.quanenix.lib.http with a listener-style callback. The order fragments, and the announce fragment, should be moved onto the new HTTP API and its renamed error and toast helpers. This brings them into line with the rest of the app, and they keep behaving the same: refresh is cleared, errors are toasted, and lists load.

Today OrderWaitPaymentFragment implements ResponseCallback from com.quanenix.lib.net.callback and receives results through onRequestFinished(Request, Response). It imports Request and Response from com.quanenix.lib.net.model. It clears the pull-to-refresh indicator on every response. It checks resp.hasError() and shows resp.message with ToastUtils.showToast. Otherwise it handles an OrderList payload. The library has moved to com.quanenix.lib.http, and the new names are used across the sibling fragments. The callback interface becomes OnResponseListener with onResponse. The error check becomes isError(). The toast call becomes ToastUtils.show. The request discriminator in the other fragments becomes requestCode instead of type or tag. This fragment never switches on the request, so only the imports, the implemented interface, the callback signature and the two helper calls need to change here.

I keep the behaviour as it is. onRefreshComplete still runs first for every response, and this fragment has no isAdded() guard, unlike OrderCompleteFragment and AnnounceFragment. I won't add one as part of a rename. OrderAllFragment, OrderCompleteFragment and AnnounceFragment need the same migration, and the code that dispatches requests with this fragment as the listener probably needs a look too. A test should pin down three things. An error response must clear the refresh indicator and toast the message. An OrderList response must still populate the list. The fragment must be accepted wherever an OnResponseListener is expected.